When the platform-side EC key generation fails, IntExternalGenerate throws the failure away. Callers only notice because the D, Qx and Qy slots come back null, and nothing checks for that. A failed generation should be reported as a failure, so ExternalGenerateEx can return false instead of carrying on with empty key material.

Right now IntExternalGenerate sets D, Qx and Qy to null. It then sets up three boxed temporaries and calls IntExternalGenerateJava, which returns a boolean. That result is ignored, and the temporaries are copied into the output slots whatever it was. After a failure the outputs stay null or empty, and the only sign of the failure is data that nobody inspects. I want a false result to stop the method before the copy-back. I'll throw EElECError with SInvalidECParameter, which is a message constant already used in this class. The doc comment says only that callers see failure through empty outputs, not that ExternalGenerateEx converts a raised error into a false result. I would still confirm it actually catches EElECError. The other option is changing the method to return a boolean, but that means touching its signature and every caller, and the void-plus-exception style already fits.

Because the outputs are cleared first, a caller that catches the error still sees null slots. The doc comment has to change to describe the new behaviour. A test should make IntExternalGenerateJava return false. It should check that ExternalGenerateEx then returns false and that the output slots stay null. On the success path the three values should still be copied out as before.